Across the app, view lookups are still written with explicit casts on every `findViewById` result. `ContactsFragment.initViews` is one example, and activities, dialogs and list adapters do the same. Since `findViewById` became generic, these casts are redundant noise, and lint and IDE inspections flag them. The lookups should be tidied so they read cleanly and match current Android style. Behaviour must stay exactly the same: the same views, the same fields, the same visibility logic.

In `initViews` each field is assigned from `view.findViewById(...)` with a hand-written cast such as `(RelativeLayout)`, `(ImageButton)` or `(CircularImageView)`. `allFriendNumber` gets the same treatment, looked up through `getActivity()`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts add nothing. The same pattern runs through many other classes: view holders in adapters, dialog builders, and activity `initView` methods. I'll strip the casts mechanically in all of them and leave every other line alone. That means the `KTApplication.showred` red-dot block, the host-activity lookup of `all_friend_number` and the listener wiring all stay as they are.

Dropping a cast changes only when a type mismatch would be caught. Today a wrong cast fails with a ClassCastException right at the cast. Afterwards it fails at the implicit cast on assignment, which is the same line and still at runtime. A null result behaves the same either way. I won't try to fix the odd duplicate `silenceSwitch` lookup or rename the misspelled ids here, because this is a pure cleanup. The build probably needs a compileSdk that has the generic signature, which is worth confirming. Unused imports that were only there for the casts may need removing where nothing else uses them. No new test is needed; a compile plus a smoke run of the contacts screen should confirm nothing moved.